Several helpers in this code base run through small in-house utility wrappers for routine work: clamping an int into a range, checking whether a string is blank, and getting a view's parent. Each wrapper duplicates something the Kotlin standard library or the Android API already provides. That leaves extra indirection and code to maintain, and the helpers can drift from the standard behaviour. The helpers should use the standard facilities directly and keep exactly the same results.

In ComposeHelpers, the highlight-range loop clamps range.start and range.end + 1 into [0, text.length()] with MiscUtils.clamp. buildClassSerialDescriptor and buildSerialDescriptor reject blank names through StringChecks.isBlank. The owner lookup walks up the hierarchy with MiscUtils.parentOf(view). None of these wrappers adds domain logic. They restate RangesKt.coerceIn, StringsKt.isBlank and View.getParent. I am swapping each call for the standard one and adding imports for kotlin.ranges.RangesKt and kotlin.text.StringsKt. The same cleanup is going on in sibling files, where roundToInt, take, startsWith, lastOrNull and toFloatArray move to their kotlin counterparts.

The risk is a semantic difference. coerceIn(value, min, max) throws if min > max. Here min is 0 and max is text.length(), so that cannot happen. The documented examples still hold: on a 10-character text, 2..4 gives [2, 5) and 8..12 gives [8, 10). A range wholly outside the text still collapses to start >= end and is skipped. StringsKt.isBlank treats whitespace-only strings as blank, and I still need to check that StringChecks.isBlank did the same for empty and whitespace input. If it differed, the "Blank serial names are prohibited" path would change. getParent() may return null or a non-View ViewParent, and the existing instanceof View check already handles both.

Once nothing references the wrappers, MiscUtils.clamp, MiscUtils.parentOf and StringChecks.isBlank may become removable, but I need to check callers elsewhere first. Tests should pin down the clamping examples and an out-of-range highlight being dropped. They should also confirm that empty and whitespace-only serial names are rejected while normal names pass.